StartUpTest has leftover import clutter. It imports java.time.Duration, which appears unused, while the splash-timeout check spells out java.util.concurrent.TimeUnit in full. I want the imports tidied so the test reads cleanly and matches the other test classes being cleaned up alongside it.

In StartUpTest the splash check idles the main looper with ShadowLooper.idleMainLooper(7, java.util.concurrent.TimeUnit.SECONDS) and then asserts the screen is no longer showing. The file also imports java.time.Duration, and in this test body nothing uses it. It looks like it was brought in for a Duration-based idle call and then left behind when the call switched to the TimeUnit form. So I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS.

The other choice would be to keep Duration and call a Duration overload. Keeping the TimeUnit call changes nothing about how the looper is advanced, and it avoids relying on which idleMainLooper overloads this Robolectric version offers. Before dropping the import I need to check that nothing else in the file uses Duration. Behaviour stays the same, with the same 7-second idle and the same assertions, so the existing test only needs to keep passing.